In the lucky cat screen's gold withdrawal dialog, the field holding the password input and the method that performs the withdrawal carry misspelled names built on "Glod". The field's name also suggests it holds a gold amount, when it actually holds the password. A reader can easily misread what gets sent to the withdrawal call. The names should say what they hold, with no change in behaviour.

Right now `onClick` builds a fresh dialog each time. It looks up the EditText `etl_guild_position_name` after `setContentView` and stores it in the field `mEditGlod`. The show listener reads that field to open the soft keyboard. The confirm listener dismisses the dialog, reads the trimmed text and passes it to `takeoutGlod`, which hands it to `CloudNetEngine.doTakeoutGold` along with `takeoutGoldHandler`. The only hint that the text is a password is a comment inside `takeoutGlod` noting that its `glod` argument is the trimmed password. The misspelling plus the "gold" meaning make the code say something other than what it does.

I'll rename the field to `mEditPassword`, the method to `takeoutGold`, and its parameter to `password`. With the parameter named for what it is, the explaining comment adds nothing, so I'll drop it. I'm leaving `mGetGlodDialog` and the `etl_guild_position_name` resource id alone. Renaming the id would mean touching the layout, and I want this to stay a one-file rename. The dialog field could go in a later pass.

Every use has to move together: the show listener, the confirm listener, the `findViewById` assignment and the `addTextChangedListener` call. The TextWatcher body probably reads the text through its callback arguments, but I still need to check it for any other reference to the old field name. The method is private, so no callers outside this class should break. There's no logic to test. The check is that the project compiles and that confirming still sends the same trimmed text to `doTakeoutGold`.